The error handlers in CountrySettingsPresenter each assign a local variable `error = 0` only to pass it straight to `renderError`. The extra variable adds noise and hides that every failure path renders the same value. Tidy these handlers so the code reads plainly, with no change in behavior.

Four subscription error callbacks in the presenter follow the same pattern. They declare `val error = 0` and then call `renderError(error)`. One of them calls it on `view` directly, and the others use `view?`, including the one inside `view?.apply` that also calls `setLoading(false)`. The local variable carries no meaning. It is never reassigned, never derived from the throwable, and used only once. Inlining the literal `0` into each `renderError` call removes the indirection. I considered a named constant or a shared helper, but this is meant as a minimal cleanup, and a named value would be a separate decision about what `0` represents.

Behavior must stay identical. The same value reaches `renderError`, the null-safe `view?` calls stay as they are, and in the `apply` block `setLoading(false)` still runs before `renderError`. The comment about an error ending the stream in the attachView path stays. No tests should need changes. Existing tests that check `renderError(0)` is called on failure should still pass.